In the settings dialog, closing the window with its close button does not revert a language change the way Cancel does. Also, options edited and then abandoned with Cancel still show the edited values when the dialog is reopened, instead of the stored ones. The dialog should consistently show and keep only what OK saved.

The dialog is application-modal, and Cancel appears to restore the language by calling langPressed when the working lang differs from the saved slang. Closing the window with its close button skips that path, so a language picked in the dialog probably stays applied without OK. The fix is a close-request handler on the stage that does the same check and calls langPressed. It should not consume the event, so the window still closes. I reuse langPressed instead of copying its body so both paths stay the same.

The method that refreshes the controls when the dialog is shown already sets the radio buttons from stored state, but it does not reset the options that only OK stores. So check1, the shuffle spinner's valueFactory and the blink toggle group tgb keep whatever the user left behind. I reset them from G.showBars, G.maxShuffles and G.maxBlinks. For blinks I map 0, 6 and 20 to toggle indices 0, 1 and 2, and any other value to index 3. That assumes the group has four toggles in that order, which I still need to check. Tests should cover three cases. Closing the window after a language change leaves the stored language. Reopening after Cancel shows the stored bar, shuffle and blink values. An unusual maxBlinks value selects the last toggle.